The multi-edit click listener still sizes its path and result lists with a project-local collections helper, while neighbouring listeners are being moved onto the standard Kotlin collections helper for the same job. Having two or three copies of one tiny utility is confusing, and it ties this listener to a helper we want to retire. This listener should use the same standard helper as the rest of the code. Nothing visible should change: sharing, exporting and OCR from multi-edit must still collect the same file paths, preferring a file's edited copy when it still exists on disk.

In this listener, several click branches build a list of file paths from `fragment.docViewModel.getNormalFileInfos()`. Each one presizes an `ArrayList` by calling `CollectionsUtil.collectionSizeOrDefault((Iterable) infos, 10)` from `app.kit.collection`. Then it loops over the infos and adds either `info.getEditInfo().getEditPath()` (when edit info is present and that file exists) or `info.path`. The other branch, where `infoList` is not empty, presizes its `paths` list the same way and fills it through `GCoreWrapper.getIns().fileManager.getFilePath(info)`. The helper appears four times in this file and is the only thing the `app.kit.collection` import is used for.

Nothing here is broken. The problem is duplication. Other listeners are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`: `NordaFenClickListener` drops `lib.util.FileUtil.collectionSizeOrDefault` for it, and in `PdfExtractClickListener` a local null-check helper is replaced with `Intrinsics.checkNotNull`. The Kotlin stdlib already ships exactly this function, so keeping our own wrappers around only adds places where the behaviour could drift. I'll swap the import for `kotlin.collections.CollectionsKt` and point all four calls at it, keeping the same `(Iterable)` cast and the same default of 10.

I could have left the local helper and just made it delegate to the stdlib. But then the indirection stays, and it cuts against what the other listeners are doing. Calling the stdlib directly makes this file match them. As far as I know the stdlib function returns the collection's size when given a `Collection` and the default otherwise, and the local helper probably does the same. I should still check its body to be sure, although here the value is only a capacity hint and never changes what ends up in the lists.

The edge cases are mild. `infos` is a `List`, so the size path is taken. A null `infos` should be checked: the stdlib helper is declared on a non-null receiver, and the loops that follow would fail on null anyway, so this change doesn't make that case worse. The raw `ArrayList` casts and the boolean `results` list stay as they are. Once this file and the others have moved, `CollectionsUtil` may have no callers left. That needs a project-wide search before deleting it, and the same goes for `FileUtil.collectionSizeOrDefault`.

A test should pin down the collected paths, not the capacity. Take a list mixing infos with no edit info, infos whose edit path exists, and infos whose edit path is missing. The resulting paths must be the edit path only where that file exists, and `info.path` in every other case, in input order. An empty info list should yield an empty path list. The branch through `fileManager.getFilePath` should still produce one path per entry in `infoList`.